Stopping the NV21-to-AVC encoder is unreliable. Calling stopThread stops and releases the MediaCodec right away, while the worker thread's loop keeps running. The loop can still be feeding that codec when it is released, or keep going forever. Also, isRun is set only once the worker thread starts, so a stop that comes early can be lost. When the queue is empty, the loop sleeps a fixed 500 ms, so a new frame can wait up to half a second. Stopping should end the loop cleanly, release the codec once, and frames should be encoded as soon as they arrive.

Right now stopThread calls stopEncoder directly. stopEncoder stops and releases mediaCodec only if isRun is true, and it never clears isRun. So the worker loop in startEncoderThread goes on spinning, and its next frame uses a codec that has already been released. Also, isRun.set(true) runs inside the new thread. If stopThread is called right after startEncoderThread, isRun may still be false, and then the codec is never released at all. The loop waits with a plain size check followed by poll(). When the queue is empty it calls Thread.sleep(500), which adds up to 500 ms of latency to the first frame after a quiet spell.

My fix is to make the worker thread own the codec's lifetime. stopThread only sets isRun to false. The loop notices this and leaves, and then calls stopEncoder as its last step, so stop and release always happen on the thread that uses the codec and never while it is in use. stopEncoder then checks mediaCodec != null rather than isRun, since isRun is false by the time it runs. I move isRun.set(true) into startEncoderThread before the thread starts, so a stop that follows at once is not lost. I considered keeping stopEncoder in stopThread behind a lock, but letting the worker release the codec is simpler and needs no shared locking.

For waiting, I replace the size check and sleep with nv21Queue.poll(500, TimeUnit.MILLISECONDS). This returns as soon as a frame is queued, and still wakes up often enough to see isRun go false within about 500 ms. I reset input to null each time round, and catch InterruptedException so that an interrupt just loops back and checks isRun again. I also need the TimeUnit import and an updated constructor comment. Tests should check that stopThread ends the thread, that the codec is released exactly once after the loop ends, that an immediate stop after start still releases the codec, and that a queued frame is picked up without the fixed delay.